The character list adapter for an interactive fiction's detail screen no longer fits the multi-item adapter library and the Kotlin and Glide runtimes the app now builds against. It registers rows, hooks up view-type resolution and applies the rounded-corner image transform through calls those libraries do not offer under those names. The character list should compile and behave exactly as before: one row type, cover images with 4dp rounded corners, and a fast failure when the data list is null. It also matters because the series, feed and gem-store adapters need the same update.

Today the constructor in CharacterAdapter null-checks the list, then registers row type 1 with addItemDelegate and an anonymous ItemDelegate. That delegate implements onCreateViewHolder(context, parent) and onBindViewHolder(holder, position, data). Binding loads the character image as a bitmap with a call named y carrying a RoundedCorners of DpUtil.dpToPx(4.0F), then sends it into a CharacterCoverTarget. Last, it assigns the itemTypeResolver field directly. The null checks go through Intrinsics.f and Intrinsics.e. Those names are unclear, and they are not what the Kotlin runtime exposes for parameter and expression checks.

The library's multi-item adapter now registers row types through addItemType with an OnMultiItemAdapterListener. Its create callback is onCreate, which also receives the viewType, and its bind callback is onBind. The resolver is set by calling onItemViewType rather than writing a field. So I am moving the anonymous delegate onto that interface, renaming both callbacks and passing the existing CodedPlayerListener(6) through onItemViewType. I am changing the Intrinsics calls to checkNotNullParameter and checkNotNullExpressionValue with the same argument names, and y to Glide's transform. I am not redesigning the adapter, because the other adapters follow the same shape. SeriesAdapter, FictionSeriesDelegate, StoneProductDelegate and PlayingItemDelegate change the same way. StoneProductDelegate's uninitialized-listener path moves to throwUninitializedPropertyAccessException. Any remaining ItemDelegate implementers still need a look.

Behaviour should not move. The resolver is still installed after type 1 is registered, so it still has to map every row to a registered type, and I keep that ordering. The cast of the builder to RequestBuilder<Bitmap> and the into call with Executors.INSTANCE stay as they are. The bind path still does nothing when the row object is null. I am not touching that in this change. The new viewType parameter in onCreate goes unused, because there is only one type.

A test should pin down four things. Building the adapter with a null list throws for "data". A populated list produces type 1 rows backed by CharacterViewHolder. onBind fills the holder for a non-null character. Cover loading still applies the 4dp rounded-corner transform.